Several local variable and parameter names in the reminder dispatcher obscure what they hold, which makes the logic harder to review. In the missed-reason classification, the reminder's trigger time is held in a variable called "customTime". The notification title is built in a variable called "hdl". The cap passed when looking up the next trigger is named "minOfMax". Rename these so each describes its value. Behaviour must stay exactly the same: the same comparisons, the same notification text, and the same return values. The goal is only readability for whoever maintains this class next.

In classifyMissedReason, row.getTrigger() is stored in customTime. That value is then compared against the row's creation time, the shutdown and reboot times from EventLog, and the service-cycle recovery time. Nothing about it is "custom"; it is just the trigger. In notifyReminder, hdl holds the app label followed by the reminderTitle string and is passed as the title to NotificationHelper.showWithReference. In findNextTrigger, minOfMax is the exclusive upper bound. The Javadoc already calls it "the cap", and the method returns the next trigger only when it is strictly below that bound, otherwise -1.

I'll rename them to trigger, title and limit. Each name matches what the surrounding code and comments already say. I'm keeping this to pure renames. I could tidy the repeated EventLog.readTime calls or restructure the if/else chain while I'm in there, but that would mix a behavioural risk into what should be a trivially reviewable change. The comparisons stay exactly as they are: strict less-than against creation time, the strictly-between shutdown/reboot check, and strict less-than against the recovery time and the limit.

The parameter rename in findNextTrigger does not affect callers, because Java parameters are positional. Callers that pass a local named minOfMax can keep it, although those call sites probably deserve a look for consistency. The Javadoc's "UNSPECFIED" typo sits near classifyMissedReason, but I'll leave it out of scope.

No new tests are strictly needed, since behaviour does not change. The existing tests should pin it down. For classifyMissedReason, a trigger before creation should give NOT_CREATED, a trigger inside the shutdown/reboot window should give DEVICE_OFF, and one before recovery should give SERVICE_FAILURE. For findNextTrigger, a next trigger equal to the limit should give -1, and one just below it should be returned. The notification title should remain the app label, a space, then the reminder title string.